After disconnect, calling connectServer again on the same service gives a link that never delivers data: the reader stops at once, because the earlier shutdown still applies. Also, starting a game while one is already running leaves two games calling numbers. Reconnecting should carry data again, and a restart should leave only one game running.

Right now bConnectionShutDown is set only by disconnect, and nothing clears it. The reader thread checks it before and after each blocking read and exits without closing the socket itself. connectServer already resets bConnected to false before the host lookup, so a failed lookup skips the read loop. It never resets the shutdown flag, though. A second connect therefore opens a socket whose reader quits right away. I'll clear bConnectionShutDown next to bConnected at the start of the connect work. A later disconnect still sets it, so a disconnect still stops the current connection. I'll update the field's comment to say that the next connectServer clears the flag. A test should connect, disconnect, connect again, write data and see it arrive.

startGame builds a fresh Timer every time and overwrites gameTimer. It never cancels the old one, so a second start leaves the first timer still calling numbers every 5 s alongside the new game. Cancelling any existing gameTimer just before the new one is created and scheduled fixes this. The javadoc currently says the old timer is not cancelled, so it needs updating. The test should start twice and expect a single stream of called numbers.